The brokerage report screen in the Android app breaks in several ways. Each time a report is fetched again, another divider is stacked onto the list. An empty response from the server crashes the screen instead of showing the "no data" state. A failure with no message crashes the error handler. When the PDF cannot be written, the app carries on as if it worked, and the file stream may be left open. The screen should handle all of these cases gracefully and tell the user when the PDF could not be produced.

In the success branch of the report request, the activity sets up `reportRecyclerView` every time: layout manager, item animator, and a new `DividerItemDecoration`. It does this on every response. Layout manager and animator replace the old ones, but item decorations accumulate. After a few "Get Report" or "Retry" taps, each row has several dividers drawn on top of each other. The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. Moving the setup into `onCreate` would also work, but that touches more structure than I want here.

In `onResponse`, the code wraps `response.body()` with `Collections.singletonList` and then calls `getCustomerName()` on it right away. A null body, which Retrofit returns for empty or non-2xx responses, throws a NullPointerException. I'll check for null first and reuse the views the existing empty state appears to use: `nodataText` visible, recycler and `downloadReport` hidden. Then I return before anything dereferences the body. In `onFailure`, `t.getMessage()` can be null. Two spots break on that: `Log.d` throws when given a null message, and `t.getMessage().equalsIgnoreCase("timeout")` throws too. Wrapping the log argument in `String.valueOf` and flipping the comparison to `"timeout".equalsIgnoreCase(...)` keeps the retry behaviour and removes both crashes. The `Log.e("PRINT ERROR", e.getMessage())` in the PDF image loop has the same problem.

The PDF path is the larger issue. `PdfWriter.getInstance` is given an inline `new FileOutputStream(file)`. When either the `DocumentException` or the `FileNotFoundException` is caught, the code prints the stack trace and keeps going. It goes on to add images and then offers to open a file that is missing or broken. On `DocumentException` the stream has already been opened but nothing ever closes it. I'll keep the stream in a local `fos` so the failure paths can reach it. On `DocumentException` I close it, show a Toast, and return. On `FileNotFoundException` no stream exists, so I only show the Toast and return. For that I need `Toast` and `IOException` imports, plus a small static `closeQuietly` helper that ignores null and swallows the `IOException` from closing.

Ownership of the stream needs care. When the document is open, `pdfDocument.close()` flushes and closes the writer, which should close the underlying stream. I don't want to close it twice or before iText has finished. So after the image loop I call `closeQuietly(fos)` only in the else branch, where the document never opened. A failure while adding images is recorded in a `pdfFailed` flag rather than returned from the loop. That way the document is still closed before I report the error and stop without showing the open-PDF dialog. I'll use one message, "PDF could not be generated", on every failure path.

Separately, the PDF intent calls `setFlags(FLAG_ACTIVITY_NO_HISTORY)` right after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That wipes out the grant flag. Changing the call to `addFlags` keeps both. The hardcoded `/sdcard` path and the use of `Uri.fromFile` probably deserve their own look, but they are outside this task.

To test: fetch the report several times and check that each row has exactly one divider. Stub a null body and check that the no-data view appears without a crash. Simulate a failure with a null message and with "timeout", and check that the button reads "Retry" in the timeout case. Force the output file to fail to open and check that a Toast appears and no viewer dialog opens. Check that a normal run still builds the PDF and launches the viewer with both flags set.